The media notification provider hands media3 the service's notification under its own hard-coded copy of the id, 5068115, while MusicPlayerService keeps a separate private copy for startForeground, notify and cancel. If either value changes alone, media3 and the service end up posting two notifications. The provider should always use exactly the id the service uses, without keeping a duplicate.

Right now MusicNotificationProvider.createNotification wraps service.buildNotification(mediaSession) in a MediaNotification using a private NOTIFICATION_ID constant set to 5068115. MusicPlayerService has its own notificationId with the same value, and it is private, so the provider cannot reference it. Today the two values match, but only by agreement. The class comment even spells out the literal number. The whole point of this provider is that media3 and the service share one notification slot, so a drifted copy would quietly bring back the duplicate notification.

I'll widen MusicPlayerService.notificationId to public and make the provider read it directly. Then I'll delete the local constant and reword the header comment to name the field instead of the number. I could also add a getter, or pass the id into the provider's constructor, but the value is a static compile-time constant and the provider already depends on the service class, so a direct reference is the simplest option. Since the value stays 5068115, runtime behaviour doesn't change. A test could check that the MediaNotification the provider returns carries MusicPlayerService.notificationId.